Simulated remote-control key presses are sent straight to the top window's view, so they skip the path a real key takes. Unhandled arrow keys never move focus between views, so D-pad navigation can't be tested. Presses should behave like real key input to the top window.

Right now the press method turns the key name into a keycode (digits, OK as DPAD_CENTER, arrows as DPAD_*). It then calls dispatchKeyEvent on the top window's root view with a DOWN event and an UP event. That only reaches the view hierarchy. The focus-navigation step that runs after the views, when a real key arrives through the view root's input stages, never happens. So an arrow that no view consumes does nothing, when it should move focus.

I'll send both events through top.getViewRootImpl().dispatchInputEvent, so they pass through the same input stages a real key does. Those stages drop keys while the window has no focus, and the window the tests consider on top may not have window focus. So when hasWindowFocus() is false, I first call windowFocusChanged(true) on the view root and idle the main looper so the focus change is processed. A test should check that an unhandled DPAD_DOWN moves focus to the next focusable view. It should also check that OK still reaches the focused view, including on a dialog or popup that starts out without window focus.